The team screen is fragile against imperfect data. A member record that lacks a field such as pointcycle or accounttype, or whose sponsorby points to an ID that does not exist, should not stop the level lists or the Find dialog. That member simply gets no row, or the unknown sponsor shows with an empty name. In the Find box, an ID containing a dot must be reported as invalid rather than used as a database key. Pressing Find before the check of the typed ID has come back must give the "Invalid V-White ID" toast and never a member dialog.

The team screen reads each member's record and that member's sponsor from the database. It probably assumes every field is present and every sponsor exists. One null field or a dangling sponsorby can then break the callback that builds a level's rows, and the other levels may never fill. A text like "T1.0" cannot be a key, so looking it up probably fails instead of showing the invalid marker. Find may also act on whatever the last finished check left behind, so pressing it early on a non-member could open a dialog. In the fragment code, level 2 IDs used to go into arrayList_keepDowline_lv1 while toasts were raised with a context that may already be gone. That is the same kind of fragility.

I want the tests to describe outcomes, not mechanisms. In the existing find test, I set the text directly with setText on the EditText rather than through the usual type helper, then click Find immediately. The test then asserts the toast text and that no AlertDialog exists. "T1.0" joins the loop of IDs that must show the invalid view and hide the valid one.

The new test damages the fixture before starting Activity_ViewTeam. It removes T103's pointcycle, sets T104's sponsor to "GONE", adds T105 and T101 under T100's downline_lv4, and removes T101's accounttype. The expectations follow from that. Level 2 is empty, probably because T103 is the only level 2 member. The first level 3 row ends with "Sponsor by : GONE - " and a newline. Level 4 holds exactly one row, for "T105 - Finn Test", because T101 is skipped. Finding T104 opens a dialog whose message ends with the same sponsor text.

The tab and rows helpers and the fixture names should still be checked against the project. On the production side, the screen needs to skip incomplete records and tolerate a missing sponsor. It also needs to refuse keys it cannot use and tie the Find result to the ID currently typed. FragmentTeam should drop its listeners when its view goes away.